The user list fragment keeps reacting to city location updates after its view is gone. When the fragment is recreated, duplicate observers pile up on the activity. Its broadcast receiver also may not be unregistered on destroy. Location updates should only touch the list while its view exists, and the receiver should always be released.

Right now `LocationViewModel.cityWrapper` is observed with `requireActivity()` as the lifecycle owner. That ties the observer to the activity, not the fragment. Every time this fragment's view is rebuilt, for example after a back-stack return or recreation, another observer is added. The old observers stay alive and can reach views that no longer exist. Using `viewLifecycleOwner` removes each observer when the view is destroyed. I'm choosing it over the fragment itself as owner because the callback works on list state that belongs to the view.

In `onDestroy`, the unregister of `refreshReceiver` is guarded by `isAdded`. By the time `onDestroy` runs, the fragment may already be removed, so the check can be false and the receiver leaks. I'll drop the guard and unregister unconditionally. I should still check that `requireContext()` is valid at that point; if it isn't, moving the call earlier is an option. A test should recreate the fragment several times, then post a city update and a refresh broadcast. It should confirm only one reaction each and no crash after destroy.